The integer field that picks a branch in `AppInfoAction` and the similar callback classes has an unclear name. That makes the pin, hide and open wiring hard to follow. It should have a plain, descriptive name, the same in every such class, with no change in behaviour.

`AppInfoAction` takes a callback, a `ReadAppInfo` and an int in its constructor. It stores the int in `$r8$classId`, and `invoke()` switches on it. The comment there says every value, including unlisted ones, ends in the same call: it passes `appInfo` to the callback and returns `Unit.INSTANCE`. `LazyAppItemContent` still passes 0, 1 and 2 for pin, hide and open. The odd field name tells a reader nothing and suggests the value matters more than it does. I am renaming it to `kind` and rewording the comment to match. The comment should still say the value changes nothing.

I could collapse the switch instead, since the branches are said to be identical. That is a behaviour-level edit, though, and this is a naming cleanup, so I am keeping the switch. The constructor signature and argument order stay as they are, so callers need no change.

`IndexedItemCallback` and `ClickAction` use the same field name and should get the same rename and comment wording. Anything that reads the field directly probably needs updating too, and I still need to search for that. A test should check that for kinds 0, 1 and 2, `invoke()` passes `appInfo` to the callback and returns `Unit`.